The related-goods screen's binding class is out of step with its view model and base binding. It refers to a remaining-quantity map and a view-model property by names that probably do not exist on those types, so the screen likely does not build. When an item is tapped, its composite good's quantity should be added to the running total kept for that nomenclature. The item's label should then show that total. The view model's counts must be the single source of these totals so the screen behaves consistently.

The click listener adds the tapped item's composite-good quantity to a map named `remainQuantities`. A missing entry starts from the quantity alone, and a null quantity counts as zero. The listener then writes the sum back under the nomenclature id and passes the stored value to `RelatedGoodsViewModel.bindRemainQuantity`. `executeBindings` reads the view model from `this.viewModel`, and `setVariable` assigns the same property for id 563. The view model, though, keeps its totals in `relatedGoodsCount`, and that map is private. The binding's view-model field is probably `mRelatedGoodsViewModel` on the base binding class, following the `mViewModel` pattern in the modifiers binding. So these references probably point at nothing.

I'll point the listener at `relatedGoodsCount` and make that map public in `RelatedGoodsViewModel`, so the view model stays the one owner of the totals. Keeping a separate map inside the binding would split the state, so I won't do that. `executeBindings` and `setVariable` will use `mRelatedGoodsViewModel`. The accumulation rules and the dirty-flag handling (0x2 on a new view model, mask 0x7) stay as they are. How the listener reaches `relatedGoodsCount`, whether through a local taken from the view model or otherwise, still needs a check in the lines above the hunk. The sum is read under `id` and written under `itemModel.nomenclature.id`, and I should confirm those are the same key. The modifiers binding gets the same kind of renaming alongside.

A test should tap the same item twice with quantity 2 and check that the map, and the label passed to `bindRemainQuantity`, hold 4. It should also check that a null quantity adds zero. Finally, `setVariable(563, vm)` should set the view model and return true.